The handler that draws the checkout sheet is out of step with the rest of the payment module. It still uses the old fragment transaction helpers and the old names for the policy, period, loyalty and screen-state models, so it no longer lines up with the types and fields the module now uses. I want it to draw the basic, product and subscription purchase states from the current models, and open the sheet the same way as before. That means the same slide-in and fade animations, the same container, and the fragment's simple class name as its tag. The visible behaviour must not change.

In its first mode the handler opens the checkout sheet. It sets four animation fields, b through e, on an oddly named transaction type, then calls f with the container id, the fragment, its simple class name and a trailing 2. That trailing number probably selects a replace operation, but the call does not say so. I will use the androidx FragmentTransaction directly. setCustomAnimations takes the sheet-in animation and then three fade-outs, in the same order as the fields, and replace takes the same container, fragment and tag. I keep the animation call before replace, because the existing comment depends on the transitions being set before the fragment is registered.

The other modes fail for a simpler reason: they use type and field names the module no longer has. The request branch that shows the policy-divider message has to check for DefaultProvider2 instead of StatelessObjectB. In the basic purchase, the policy becomes an SdkMethodResult, and the application details are now read straight from productPurchaseBasic.application as ApplicationDetails, not through purchaseInfo. The product content state has renamed fields: methods, activePayMethod, priceInfoUi, couponState, bonusesState and purchaseInProgress. Its product item now sits under productPurchase.purchaseInfo. I am updating the names only and leaving the branch logic alone. The z4/z5/z6 policy flags are still computed from consentRequired and a comparison with defaultPolicy. I do want to check one thing in the model. The value compared against defaultPolicy and passed to bindCheckout as the policy is now activePayMethod, the same value passed as the selected method. bindLoyalty now receives bonusesState. I need to confirm those are the right fields, because the model has no separate policy or loyalty field.

The subscription branch has the most changes. The state type is ProductPurchaseSubscription. The three period kinds are PromoPrice for the trial, StartSpec and FlatTariffItem, and loyalty is a DisplayItem. The shape of the code is worth keeping. The headline period is the trial if there is one, then the start period, then the standard one. Each kind is also looked up again on its own for its block. Several instanceof checks depend on this ordering, so I rename each check in place and do not fold them into one lookup. That keeps the priority the comments describe. hasTrial still comes from the first period.

Two call sites change signature. describePeriod becomes getPurchaseButtonText, which takes a PriceInfo, so the first period needs a cast. That cast is an edge case. It is fine when the value is null, but it throws if some period type does not implement PriceInfo. I need to check each of the three kinds before relying on it. It also matters what e1.j_2.b0 does with an empty periods list; probably it throws, as it did before. The offer link now goes through setLinkText. It receives a ConsentLambda for kind 5, passed as a method reference to its invoke. The icon and title are read from purchase.purchaseInfo.

Other places have to move with this file. CheckoutFragment must expose the views and bind methods these calls use. The imports in the sheet handler and its siblings follow the same renames. Any other code still building the old state types needs to move to the new ones.

Tests should cover the following. Opening the sheet applies the four animations in order and replaces the given container with a fragment tagged by its simple class name. A default policy sets z6 and clears both policy sections. The subscription headline picks the trial over the start period, and the start period over the standard one. All four period hints show the same description of the first period.